The update-check code in this utility class is hard to read and draws avoidable warnings. The callback for the version check is declared with a raw BaseSubscriber type, even though the anonymous class it holds is built for HPAppVersionBean. The callback's parameter and dealUpgrade's parameter are named in capitalised forms that look like class names; dealUpgrade's parameter even has exactly the name of its type. getCurrentTime stores its result in a temporary only to return it. I want these cleaned up with behaviour left exactly as it is: the same update dialog, forced-update handling and date formatting.

The check-update path builds an anonymous BaseSubscriber<HPAppVersionBean> but assigns it to a variable of raw type BaseSubscriber. It is then passed to executePost. The callback's onNext does three things. It stores currentTime under HouseConfig.UPDATE_TIME unless the type is "1". When isUpdate() is true, it replaces "|" with newlines in the content and calls dealUpgrade. Otherwise, on a manual check, it reports that no update exists. dealUpgrade returns early on a null bean or an empty URL. It sets the title and message, overrides the title with a non-empty version name, and wires the positive button to goUpdate with the URL and the force flag.

None of this misbehaves. The trouble is readability. The raw type drops the generic parameter at the declaration, which probably causes an unchecked warning where it is passed on. The parameter names HPAppVersionResult and HPAppVersionBean read like types. In dealUpgrade the parameter literally shadows its class name, so every HPAppVersionBean.getUrl() inside it looks like a static call. That is easy to misread, especially inside the anonymous OnClickListener, which captures it.

I'll declare the variable as BaseSubscriber<HPAppVersionBean>, matching the anonymous class on the right. The generic declaration of BaseSubscriber and executePost's parameter type still need a quick look to confirm the assignment and the call compile without a cast. Both parameters become versionBean, a lowercase name that says what the value is. dealUpgrade's parameter must stay final, because the click listener still captures it. Renaming is purely local. The onNext override signature keeps its type, so overriding is unaffected. The private dealUpgrade has only this caller in the file, as far as I can tell.

In getCurrentTime I'll return the formatted string directly instead of holding it in time. Pattern, locale and the unused context argument all stay as they are.

I'm deliberately not touching logic that I might otherwise be tempted to change. One example is the content replaceAll, which would throw if getContent() returned null. Another is the skipped date write for forced updates. Both are kept exactly, so this stays a no-behaviour-change cleanup. Elsewhere, similar tidying is happening: HouseConfig literals are being replaced by named constants, and a redundant String cast and redundant string concatenation are being dropped. Those are independent of this file. For testing, the existing behaviour is what has to hold. A forced response ("1") must not write UPDATE_TIME, and a non-forced one must. An update response must show the dialog with "|" turned into newlines. An empty URL must show nothing. A manual check with no update must still report it. getCurrentTime must return the same formatted string for a given pattern.